The goods list in ShowGoodsAdapter2016 crashes when an item has no picture URL, because building the image cache key fails on a null picture. Items without a picture should show the standard default goods image, so the list still renders.

Right now getView always calls syncImageLoader.loadImage with goodsInfo.getPicture() and a cache key built from String.valueOf(goodsInfo.getPicture().hashCode()). When getPicture() returns null, the hashCode call throws before the loader is ever reached. One row with missing data takes down the whole list. The fix belongs at the call site, because the key is computed here. Guarding inside the loader would come too late, and substituting an empty string would still send a useless request and give every picture-less row the same cache key.

So when the picture is null, I set iv_good_pic straight to R.drawable.iv_base_good and skip loading. Otherwise I keep the existing call unchanged. Because the view holder is recycled, the null branch also has to overwrite any image left over from an earlier row. It does that by setting the resource explicitly. An empty string is not null and still goes to the loader. That behaviour is probably acceptable, but it needs a look. A test should bind an item whose picture is null and check two things: no exception is thrown and the default drawable is shown.